Helper classes such as CollectionUtils, DeviceInfo and ScreenUtils currently sit in a separate util2 package alongside the regular util package. The split is confusing, and callers reach into it with both imports and fully qualified names. The helpers should live in the main com.huawei.fastapp.app.util package, and every caller should reference them there. Behaviour must stay unchanged.

In the plugin list request, DeviceInfo is imported from util2. The wifi scan check and cellsToJson both use the fully qualified com.huawei.fastapp.app.util2.CollectionUtils.isEmpty. The class also imports a separate com.huawei.fastapp.utils.CollectionUtils, and that name clash is probably why the qualified form is needed. The same helpers are used across the exposure reporters, SceneListSorter, the storage and management classes, and the float-menu code, which also pulls in ScreenUtils. Since the helpers move to com.huawei.fastapp.app.util, I only need to retarget references. No logic changes.

I keep the fully qualified calls in this file but point them at the util package instead of adding an import, because a plain import would collide with the utils CollectionUtils that is already imported. The 15-result cap on wifi scans and the early null return in cellsToJson stay as they are. I still need to check that the moved classes keep their public signatures, and that no other class named CollectionUtils or DeviceInfo already exists in util. I also need to search for any remaining util2 references in unlisted files, including manifests or reflection strings. The build compiling is the main check. A small test that isEmpty returns true for null and empty lists would confirm the moved helper behaves the same.